The callback passed to BrushUndoController's saveCroppedBitmap has the type if__2 and the method do__5. Those names say nothing about what they do, and several unrelated classes elsewhere are also called if__2. Call sites are hard to read and easy to confuse. The type and method should have names that describe their role.

Right now saveCroppedBitmap takes an if__2 from com.appsflyer.internal. It draws editorView into an ARGB_8888 bitmap, scans for transparent margins, and hands the cropped Bitmap to onSaveBitmap.do__5. That class is really Home's Dexter PermissionRequestErrorListener. Its no-arg constructor lets the editor reuse it as the bitmap receiver. The name is unclear, and it clashes with other if__2 classes such as the Runnables in androidx.activity and com.appsflyer. Those are being renamed too.

I'll rename the class to HomePermissionErrorListener and do__5 to onBitmap. It stays open, so PhotoEditorActivity's anonymous subclass just switches to the new names. I'll keep the class's dual role and not split out a separate bitmap interface, so behaviour stays exactly the same and the change is only a rename. Every other use has to move together: this import, the activity's import and override, and the fully qualified constructor call in ViewClickHandler's withErrorListener. Any use I miss will fail to compile. A test should check that saveCroppedBitmap still delivers the same cropped bitmap through onBitmap.